The rewarded-video analytics in the MoPub integration report to TalkingData using inline string literals ("clickRewardedVideo", "completeRewardedVideo", "playRewardedVideo"). Because these event names are scattered as bare strings, one typo silently splits or loses an analytics stream. The names should come from one shared, named definition so every caller reports the same event identifier.

Right now MopubSdk fires three TalkingData events in its rewarded-video flow. One is in onRewardedVideoClicked, one in onRewardedVideoCompleted, and one in the play path once hasRewardedVideo returns true. Each passes a raw string to TalkingData.Instance.onEvent. Nothing ties these strings to the dashboard's event names or to other places that might send the same events. A misspelling would go unnoticed until someone spots a missing metric. The same cleanup is being done elsewhere, swapping magic numbers like 0, 2, 128, 15 and 4 for named platform constants, so this fits that effort.

I'll point each call at a named constant on the TalkingData class: EVENT_ID_CLICK_REWARDED_VIDEO, EVENT_ID_COMPLETE_REWARDED_VIDEO and EVENT_ID_PLAY_REWARDED_VIDEO. I'm putting them on TalkingData and not as private constants in MopubSdk because the event vocabulary belongs to the analytics wrapper, and other ad platforms probably want to report the same events. Those constants must exist on TalkingData with values exactly equal to the current strings. Otherwise events already collected under the old names break continuity. The rest of the callbacks, the logging and the _activity.onEventAdClick("rewarded_video") call stay as they are. A test should check that each constant equals its old literal, and that the click, complete and play paths each still send that identifier once.